The string-set store exposes two persisted sets through generic names. One holds the apps routed through the VPN and the other holds websites, yet the accessors are called "stored set" and "blocked set". Neither name says which list it holds, so callers and tests can mix them up. Each accessor's name should state the list it reads or writes.

StringSetStore today offers saveStoredSet/loadStoredSet for the per-app proxy selection and loadBlockedSet for the website list that the optimization screen saves. The name "stored set" tells a reader nothing, since both sets are stored. "Blocked" probably does not match how the optimization screen presents the list. I am renaming the accessors by content: saveProxyAppSet/loadProxyAppSet and loadWebsiteSet, plus the matching save method for websites, which probably exists. Adding aliases next to the old names would only keep the ambiguity around. I would only keep the underlying preference keys if I confirm that the rename leaves existing saved data readable.

Every caller has to move to the new names, including the proxy-app screen, the optimization screen and whatever the VPN side uses to read the app set. Those all still need a look. In this test class the assertions stay the same and only the accessor names change. The per-app test still checks that clearing the selection empties both the VPN's view and the store. The optimization test still checks that exactly the two example domains are persisted.